Across the codebase, every sound or item fetched from our registry holders is wrapped in an explicit cast, such as casting to SoundEvent, even though the value already has that type. This clutters call sites and keeps otherwise-unused imports around. The cast noise should go, with behaviour unchanged.

In the scrap golem ability, the sound passed to world.m_6269_ is HITCSounds.ITEM_SCRAPSHOT_COSMIC.get() with a (SoundEvent) cast in front. Because the holder probably already yields a SoundEvent, the cast does nothing at runtime and is the only reason the import of SoundEvent has a use. I will drop the cast and the import. I could instead leave the casts and only tidy the imports, but that keeps the clutter and the import would still be needed. Nothing else in this file seems to use SoundEvent, but I still need to confirm that before the import goes.

The same pattern turns up elsewhere. The Celestizen and Greater Celestizen abilities, the compass sounds, the ember particle's ternary choice between holders, the entity mixin's extinguish sound, and the Disruptor all do it. The Disruptor also casts HITCItems.VALLENITE_SHIELD.get() to Item, which is the same kind of redundant cast and can go too. The check is that everything still compiles. If any holder is declared with a wider type, removing its cast would break the build.